The waybill detail screen (QueryExpressActivity) never gets a presenter from the activity component. So opening a station's waybill cannot load it from the backend, and its remark cannot be saved. Staff need the detail to show the courier, take code, recipient, phone and stock status, and to save remark edits.

ActivityComponent wires presenters into screens with one overloaded inject method per activity. HelpSearchActivity, for example, gets its mSearchPresenter built from the activity itself. QueryExpressActivity has no overload. Its mPresenter is never set, so the screen has nothing to fetch the waybill or to send a remark change. I'm following the existing pattern: an inject(QueryExpressActivity) overload that assigns mPresenter = new QueryExpressPresenter(activity), plus the import. This fits better than putting it in the list of screens whose fields are left alone. I also need to check that the activity actually calls component injection on creation, and that QueryExpressPresenter exists with a constructor that takes the activity.

The test should drive the real flow against the stub backend. It saves a user with a depot code, seeds a waybill under the key depot/billCode, and launches the screen with the bill code and company code. It then checks that the company name, take code, recipient, phone and the stock status label are all visible. Finally it sends a remark through the editor action and confirms two things: the backend's waybill carries the new remark, and the first waybill record is a 修改备注 entry.